The wallet test opens the coin bill screen on its own, with a bare launch, so it never checks that a user can actually reach it from the wallet. It also never checks that the recharge button and the record entry in the title bar are laid out with a real size. The test should prove the bill is reachable by tapping the record entry, and that both controls are visible.

Right now the test waits for the wallet to show 2900 coins and 0 allowance. Then it builds CoinBillActivity straight away with Robolectric.buildActivity and no intent. If the title-bar record entry lost its click handler, or opened the wrong screen, this test would still pass. The same goes for the recharge button being collapsed to zero size. The sibling tests are moving toward tapping through the real UI, and this one should match.

My plan has three steps. First, assert that tvRight and tvMore both have a positive width and height. Second, call performClick on tvMore and read the next started activity from the application's shadow, checking that its component class is CoinBillActivity. Third, build the bill activity from that same intent rather than a blank one, so any extras the wallet passes reach it.

The rest stays as it is: the waits on the "全部" title and a non-empty rvBill. That keeps the bill checks identical while pinning the path into them. For this I need to import shadowOf and android.app.Application. RuntimeEnvironment is probably already imported, but that needs a look. One risk is the size check running before layout settles. Since the wait for the coin text has already passed, the activity should be laid out by then.